On the unit stats panel, the action count value sits too far to the right. It is offset 30 pixels more than the matching block value in the left column, which breaks the two-column alignment and can crowd or clip against the panel's right side. The action count should line up with the rest of the right column.

In ScreenRenderer's stats row, the block value is drawn at 10 + 43 + 10, so its number starts 10 pixels after the label area. The action count in the right column is drawn at 10 + (w >> 1) + 31 + 40. With the same pattern (column start, label width, then a 10-pixel gap), the trailing term should be 10, not 40. The extra 30 pixels look like a typo, not a deliberate layout choice, so I'm making that term 10 rather than restructuring the layout.

width8 is computed from this call and probably feeds later positioning of the action count's suffix or its preview up/down arrows. Those should follow the number automatically, but I still need to check that nothing downstream hard-codes the old 40 offset. Both the locked preview path (previewStats) and the live path (slotValues) go through the same call, so one change covers both. A useful check is a render or screenshot comparison confirming that the action count's left edge sits at half-width plus 51 on each row and stays aligned with the other right-column numbers across different w values.